The material adapters reach the download manager's stored site-info records through a mix of differently named fields and methods, which is confusing and error-prone. Every adapter, this one included, should look up and remove records through one consistent store, and the download-control action in the click handler should go through the manager's single download entry point.

In this adapter, the update path reads the installed record with siteInfoDao.getSiteInfoByMaterialId to get materialVerCode, falling back to 0 when no record exists. Other adapters do the same lookup through downloadDb.findByMaterialId, database.getSiteInfo, siteInfoDao.getSiteInfo or materialDao.queryById. The download manager is moving to a single store accessor with getSiteInfo and deleteSiteInfo, so I switch this lookup to store.getSiteInfo. The null fallback to 0 and passing oldVerCode into the worker thread stay as they are.

The branch that ends by putting 5 into the material state map currently calls pauseDownload on the bean. The other adapters call it pauseDownload or pauseTask. All of them now call startDownload, so this one does too, and the state-map write after it is left alone. I still need to check what startDownload does with a bean in that state. I also need to confirm that every other caller of the old accessors is migrated.

A test should pin down three things. The verCode sent is the stored materialVerCode, or 0 when there is no record. Clicking in that state routes through startDownload. The state map ends at 5.